The configuration model is full of redundant `(Integer)` casts wherever it reads the first selected index. This happens for business terms, profiles and allowed values. The collections already hold integers, so the casts only add noise. They also trigger redundant-cast warnings in the IDE and compiler, which bury the warnings that matter. The same pattern shows up elsewhere in the codebase, and cleaning it up is part of a wider tidy-up. Behaviour must stay exactly the same: the same index is picked, the same bounds checks run, and the same term or profile is cloned, edited or removed.

Every place in ConfigModel that acts on a selection reads the first element of selectedTermIndexes, selectedProfileIndexes or selectedAllowedValueIndexes through an explicit `(Integer)` cast. It then unboxes the result into an int. The result is either stored in selectedIdx for the duplicate checks, or used as `index` against businessTerms.size(), profiles.size() or term.getAllowedValues().size(). The default-profile check near the end does the same, and there it indexes profiles directly without a bounds check.

The casts are pure noise only if these fields are declared with a generic Integer element type. In that case get(0) already returns Integer and auto-unboxing handles the conversion to int. I need to confirm each declaration before dropping the casts. If any field is still a raw List, removing the cast stops compilation rather than changing behaviour, so the compiler catches the mistake. But I would rather know up front, because the fix in that case is to add the type parameter on the field and its setter, not to keep the cast. The neighbouring view bean's `compareTo(selIdxes.get(j))` and the typed termDuplicate map suggest these lists are typed. The view layer that fills them probably is too, but it needs a look.

I am simply deleting the casts rather than replacing them with `.intValue()` calls, because implicit unboxing is exactly what the casts already relied on. Adding explicit calls would just trade one kind of clutter for another. I am not touching the surrounding logic: the size() > 0 guards, the `index < size` checks, and the bEdit/editTerm branches stay as they are. The goal is a no-op cleanup, not a refactor of selection handling.

Edge cases are the same before and after. A null element in the list causes a NullPointerException on unboxing either way. The cast never protected against that. A negative index still passes the `<` checks and would fail in get(), just as it does now. In the default-profile method, I have not checked what the first branch's condition guards, so whether get(0) there could hit an empty list also needs a look. Either way, this cleanup leaves that path unchanged. I am not fixing any of these here.

The same redundant-cast cleanup applies to other files in the project: map lookups in the view bean and provisioning service, Service.getService and evaluateExpression results, and the doubled array casts in the message admin model. I keep each edit mechanical. For tests, the existing unit and UI tests around term and profile edit, duplicate detection, allowed-value add/edit/remove and default-profile lookup should pass unchanged. A focused test can pin down that selecting index 0 and the last valid index still picks the right term or profile. It should also check that an out-of-range index still leaves currentTerm and currentProfile untouched. A clean compile with no new warnings is the main check.